Audio state changes in the meeting code still publish their UI commands through the event bus's old messenger path. The other managers, such as the video status manager, now go through the bus's single dispatcher. Audio type changes, audio status changes, view-only talk changes and audio preemption should reach the UI through that same dispatcher, so that all conference UI commands have one entry point. The payloads, command types and target instances must stay exactly as they are. A split path makes delivery harder to reason about and blocks retiring the old accessor.

Today BaseAudioStateMgr posts four kinds of ConfUiCommand through ConfEventBus.getInstance().getMessenger(). MY_AUDIO_TYPE_CHANGED goes out with a null payload. MY_AUDIO_STATUS_CHANGED carries an AudioStatusData. MY_VIEW_ONLY_TALK_CHANGED carries the change type and is only sent for the local user when changeType is 32 or 33. ACTION_PREEMPTION_AUDIO carries the audio type cast to int. In other managers the bus is now reached through getDispatcher(); VideoStatusMgr, for example, calls getDispatcher().dispatch(...). These audio calls are the remaining users of the messenger accessor in this class, and they keep the audio commands on a different path from everything else.

The fix is small. I swap getMessenger() for getDispatcher() at each call site and keep post(...) as the method. I could also rewrite them to dispatch(...) to match the video code, but I don't know for sure that post and dispatch behave the same on the dispatcher, for example in threading or delivery timing. So I keep the calling form and change only the accessor. I still need to check that the dispatcher really has a post method taking a ConfUiCommand. The constructed commands stay exactly the same. That includes the view-only talk command, which is always sent to instance 1 whatever confInstType the event came from. In the preemption path, the command uses ZmAudioMultiInstHelper's current instance type, disconnectAudio() runs before the post, and onAudioUpdated() runs after it. The early returns and the boolean results of the status handler do not change.

The remaining getMessenger() callers across the project still need to be found, probably along with the matching observers that now use androidx Observer. A test should check three things. For each trigger, exactly one command with the expected UIMsgArgs instance and command type, and the same payload, arrives through the dispatcher. The view-only command goes to instance 1 and only when isMySelf is true. No status command is sent for change types that return false.